The vibrate selection listener in the save routine stores the chosen position in a temporary string before writing it out, which adds clutter for no benefit. Tidy this up so the code reads more directly. The saved file contents must stay exactly the same.

When an item is selected, the listener opens "vibrateSaved.txt" with Context.MODE_PRIVATE, wraps it in an 8192-byte BufferedOutputStream and a DataOutputStream, and writes the position as decimal text. That text is first stored in a local named auxWrite, and then writeBytes is called on it. The local has no other use, so it is just noise. Its unclear name also pulls attention away from the comment above it, which says the position is written as text, for example "2".

My plan is to drop the local and pass Integer.toString(pos) straight to writeBytes. That way the comment sits just above the try block containing the call that does what it describes. The bytes written, the file mode, the close-to-flush step and the ignored IOException all stay as they are, so behaviour should not change at all. No other code needs to change. A test could select a position and check that the file holds exactly that number as decimal text with nothing else in it. Selecting a second time should show the file is replaced, not appended to.